Drawing and cleanup logic for polygons is currently called as methods on the geometry types themselves. This ties those types to Android's Canvas, Paint and Path. We want the geometry types to stay plain math, with Android-facing drawing and the related helpers living elsewhere. That keeps the geometry code independent and testable off-device. Every bitmap and pattern builder must render exactly as it does today.

Right now every renderer, including this pattern builder, calls `draw(canvas, paint)` directly on a `SimplePolygon2D`. Here that covers the border outline and both fill branches: the plain `FillColor` paint and the repeating `BitmapShader` paint. Elsewhere, `simplify(double)` and a segment's `asPath()` are also used as instance methods. I want those behaviours to live in a static helper in our own domain utilities, `GeomUtils`, which probably also needs to be created. It would take the polygon or segment as its first argument. I prefer this to subclassing or wrapping the geometry classes, because every call site already holds a plain `SimplePolygon2D` or segment, often fresh from `transform(...)`. A static function lets me change the call and nothing else.

The helper has to do exactly what the instance method did. It should build the same closed path, respect whatever style is already set on the paint, and leave shader, antialias and dither settings alone. Fill-then-stroke ordering at the call sites stays as it is. Every caller has to move together: block units, the patch and half-square-triangle builders, `QxBitmapBuilder`, and the simplify calls in `UtilitySimplePolygon2D`, including the deprecated `stripPolygon` javadoc pointer. Other usages probably still need a search. A test should check that the helper produces the same path as before for a known polygon. It should also check that `simplify` with tolerance 0.0001 gives the same vertex count as before.